ValidatingAdapter's static initializer registers its nested tag binding under DataRecord. Sibling encoders that register the same tag-3-over-tag-2-over-ProtobufTagImpl(1) shape are being moved to key on TagAnnotation. This one should follow suit so the registry stays keyed consistently.

At class load, ValidatingAdapter creates INSTANCE. It then binds DataRecord three times into one nested structure and hands that to TypeRegistry2.register. The outermost bind is on DataRecord.class, wrapped with withTag(3). Inside that is a bind on recordClass2, wrapped with withTag(2), and at the center is a bind of recordClass to a ProtobufTagImpl(1). Other encoders with the same pattern, such as SingletonRegistrar and RecordEncoder, are moving to TagAnnotation. If this one keeps DataRecord, its binding probably ends up keyed differently from theirs.

I am only swapping the class, from DataRecord to TagAnnotation, in the two local Class variables and the outer bind. The tag numbers and the nesting stay the same. The generic type of the locals has to change too, or they will not compile. The comment still says DataRecord, and I should update it. I also need to check whether DataRecord is still used anywhere else. A test should load ValidatingAdapter and confirm that the registered binding is keyed on TagAnnotation with tags 3, 2 and 1.